Two places that record an account's result of a batch run in TCUENTAFECHACONTABLE each turn an exception into a result code and text on their own. One is the per-account processing in ProcesaBatch, the other is the event loop in Colocacion. The mapping from FitException, SQLException or the general code, and the fallback from message to toString, is duplicated. They can drift apart. I want one shared way to derive an account's stored code and text from a failure, with unchanged output.

Today the account method in ProcesaBatch starts with resultado "0" and texto null. On a failure it rolls back to the savepoint and computes the code inline. That code is the FitException error code, else the SQLException error code, else FitException.CODIGO_GENERAL. The text is the message, or toString when the message is null. It then passes both strings to escribirResultado, which cuts texto to 400 characters. Colocacion.procesar repeats the same ternary for each event. It keeps the first failing code and text in resultadoCuenta and texto, using "resultadoCuenta still equals '0'" as its "nothing failed yet" flag.

I'll have escribirResultado take the Exception itself, with null meaning success. It derives "0" and null text, or the code and text, internally. The code mapping moves into a public static helper, codigo. Colocacion still needs it for its per-event resultado, so it can't be private. Colocacion then keeps only the first exception, tracked with a null check instead of the "0" comparison. That check is slightly tighter: with the old flag, an exception whose error code was 0 would leave the flag at "0", so a later error could overwrite it. This is probably harmless, but it is a small behaviour difference worth noting. I'm not adding a separate text helper, since only escribirResultado needs the text. Any other callers of the old four-string signature need a look.

Tests should pin down four things. Success writes "0" with null text. A FitException or SQLException writes its error code. Any other exception writes CODIGO_GENERAL. A null message falls back to toString, still truncated at 400. In Colocacion, the first failing event determines the account-level row.